The theory part's test stops once the first word card ("apple"/"Apfel") is on screen. Nothing checks what happens when a user goes past the last frame. The wanted coverage is that finishing the theory posts the scene's completion to the server (POST api/progress/v3) and that the scene display closes back to home. This matters because a broken end would lose the user's progress without any test failing.

Today the TheoryPartTest opens scene 103's theory through SceneDisplayArgs(TheoryByIdRoute). It then reads the current frame from the TheoryPresenter and asserts the first word card. Its header comment describes only that much. The story dialogue's end-of-scene path is moving into its own SceneCompletionTest, and its frame and tapThrough helpers are being shared through SceneDisplayStart. With that in place, the theory test can check the same exit without a separate file. I extend the existing test instead of adding a new one, because the theory is already open and settled there.

I step forward with navigateFrame(true) and compare currentFrameIndex() before and after each step. The loop stops when the index no longer changes, so the test does not depend on how many frames the scene has. The edge case is the last frame, where going forward ends the theory instead of advancing. The index check still stops the loop there. I then wait with settleUntil until SceneDisplayStart.scene(activity) is null, and assert that it is null, meaning the display is back home. Last, I read the server's progress through SceneDisplayStart.serverProgress and assert it contains "scene_id":103, which pins down that the completion was posted for this scene. If the progress check fails, its message shows the whole progress text. I also update the header comment to describe the completion and the return home, and add the assertNull and assertTrue imports.